During WAF delta sync, each delta's version is recorded before the listeners process it. If that processing throws, the tracked version has already moved past a delta that was never applied, so the next sync probably skips it. The tracked version should only advance after a delta has been handed to the listeners.

In the loop over dataObj, the code reads the delta's "version" into the shared `version` variable first, and only then calls ConfigurationListenerManager.notifyData. If notifyData throws partway through, control leaves the loop with `version` already pointing at the failed delta. The enclosing try probably catches it. Whatever the sync records as its position then sits past something that was never applied. I read the value into a local deltaVersion, use that in the SEVERE log, and assign `version` only after notifyData returns. On an exception, `version` stays at the last delta that got through.

A false return from notifyData still advances `version` after the log. That matches today's behaviour, so a skipped version is logged rather than retried, and I leave it alone. A test should make notifyData throw on the second of three deltas and check that `version` equals the first delta's version. A second test should check that a false return still logs and advances.